In the comment detail screen, the id that says which comment a reply targets is called a member id in some places, a post id in others, and a topic id in another. The value is always the id of the comment being replied to, and with 0 the reply goes to the current comment. These mixed names make the reply flow hard to follow and invite someone to pass a user's id by mistake. The names should say "reply target" or "comment" consistently. Behaviour must not change.

Today `CommentPublisher.setReplyTarget(nickName, memberId)` stores its second argument in `replyTargetId`. That id probably comes back through `CommentViewClickListener.onSend`. In `CommentDetailActivity` it then runs through `sendComment`, `sendCommentWithImages` and `sendTextComment`, still named `memberId`. Each of the last two sends either `commentId` (when the id is 0) or the id itself to `CommentDetailModel.publishComment`. There the parameter is called `postId`, and it finally goes to `commentApi.replyToComment`. The Javadoc already calls it the reply target id, and the API it reaches replies to a comment. So a member, a post and a topic are each wrong names for it. `PostDetailActivity` names the listener argument `topicID` and ignores it.

I'll treat this as a naming fix, not a logic change, because the values already reach the right place. Inside the activity, the model and the listener I'll use `replyId`. In `setReplyTarget` I'll use `commentId`, since that is what callers should hand it. I still need to check each caller of `setReplyTarget` to confirm it really passes a comment id and not a member id. If one passes a member id, that is a real bug and needs its own fix.

The 0 fallback to the current `commentId` stays as it is, in both the image path and the text-only path. A test should pin down two things. With a reply id of 0, `replyToComment` gets the screen's `commentId`. With a non-zero id, that exact id is passed through, with or without attached media.